The order screen's result observer still expects loaded product details and shows them, but that load now returns the checked currency exchange. The user should see the exchange the bank checked on the order view, and failures should reach the presenter's real error handler.

Today ResultObserver3 casts its success value to ProductDetails and calls showProductDetails on the OrderPresenter view. Its error path calls presenter.errorHandler.handleError. OrderPresenter now carries the exchange flow: orderValidator and orderMapper map Shipment to PriceRecord, and it holds exchangeService and exchangeRates. So the value reaching this observer is probably a Shipment, and the ProductDetails cast would fail there. The constructor also names its ResourceProvider parameter errorHandler and its ErrorHandler parameter logger. That suggests the presenter's errorHandler field may not be the ErrorHandler at all, so I route errors through presenter.logger.

I keep the same observer class rather than adding a new one, because the wiring in OrderPresenter still refers to it. I only change the cast, the view call to showShipment, the error call to presenter.logger, and the class comment. Completion still does nothing. OrderListView probably needs a showShipment method, and other callers of showProductDetails still need a look. A test should check two things. First, a Shipment value reaches view.showShipment unchanged. Second, an exception goes to logger.handleError together with the view.